The TTS player reports playback as completed too early. When synthesis finishes, the completion callback reaches the listener before the player has waited out its drain period for the last buffer. A client that reacts to completion, for example by starting the next utterance or releasing audio focus, can then cut off the tail of the speech. Completion should be reported only once that drain wait is over. Tests should also check that the completed callback arrives at least 200 ms after the last audio write.

At the end of a synthesis run, MscTtsManager calls notifyCompleted(currentListener, ret) whenever the status is not STOPPING. Only after that does it check for RUNNING or PAUSE and call SystemClock.sleep(200) to let the AudioTrack drain the last buffer, and then it sets the status to IDLE. So listeners hear onPlayCompleted while up to 200 ms of audio is probably still queued. The fix is to move the sleep ahead of the notification. The status checks and the IDLE transition keep their current form. I do not want to add a separate "drained" callback, and I do not want to poll the track's playback head here. The 200 ms wait already exists and only needs to come before the notification.

One edge case is a stop that arrives during the sleep. The status then becomes STOPPING, and with the new order the completion is suppressed. That fits, because a stop leads to an interrupt path rather than a completion. I should still check that the interrupted callback fires in that case, so the listener's latch does not hang. If the status is neither RUNNING nor PAUSE, there is no sleep, and completion is reported right away as before.

In the test, I record SystemClock.uptimeMillis() inside onPlayCompleted and also in the ShadowAudioTrack write tap. Then I assert that completedAt minus lastWriteAt is at least 200. Under Robolectric the uptime clock is probably the shadowed one that the sleep advances, so the check should be deterministic. I add this assertion to the existing replay test next to the byte comparisons.